When a shopping-list sync is put off because the keyboard is open, and then runs once the keyboard hides, the caller's listener gets notified of the result twice. Each caller should hear about a given sync result once, with the deferred sync keeping its original delay and loop counter.

When the keyboard hides and `pendingSyncData` is set, the code reruns `sync` with the stored listener, delay and loop counter. The listener was probably already added to `listeners` when the sync was first requested and deferred. Passing it in again probably registers it a second time, so it fires twice on completion. I'll replay with a null listener and keep `delay` and `loopCounter` as they are. I'll also reword the `SyncData` comment so it says the listener is already queued. I'd rather not take the listener out of `listeners` before the replay, because that would briefly leave the caller unregistered. The `listener` field in `SyncData` is then no longer used on replay, and it can be dropped later.

Before relying on this, I still need to check two things. First, that the deferral path really does add the listener to `listeners`; if it doesn't, passing null would lose the callback entirely. Second, that `sync` accepts a null listener; it probably does, since the `sync(NO_DELAY)` path apparently passes none. A test should request a sync with a listener while the keyboard is visible, hide the keyboard, and complete the sync. It should then assert that the listener is called exactly once, and that the replay keeps the stored delay and loop counter.